The drawing screen's routine that walks the canvas nodes and writes out each node's fields still uses the node model's old field names. Since the model was renamed to more descriptive names, this code no longer lines up with it and the project will not build. It should read the renamed fields while writing exactly the same saved data as before.

In the loop over nodes, each CanvasNode is unpacked into locals. The position comes from x and y, the texts from text, subText and picText, and the rest from color, deviceText and devicePosition. The node class now seems to use different names. Other call sites already read selectedNode.hint where they used to read isNode, and read title, suffix, primaryText and secondaryText. So I point each local at its renamed counterpart: centerX and centerY for the position, suffix, primaryText and secondaryText for the three texts, and borderColor, hint and sizeMode for the last three. Fields whose names did not change, such as age, prefix, detailLine, labels, unitText, imageUrl, statusCode and ratioText, stay as they are.

I deliberately keep the local variable names unchanged. The code further down builds each node's record in the order parseSprites reads it, so the serialized layout cannot move. I still need to check each new name against the model, because a wrong pairing would compile but put a value in the wrong slot. A test should save a node and parse it back with parseSprites, then confirm the position, the texts, the colour, the hint and the size mode all come back in the same fields.